The migration record screen still talks to the pull-to-refresh library through short, unclear names: an interface called `d_2`, a registration call `a(this)`, callbacks `a` and `b` taking an `h`, and finish calls such as `bL`, `bM`, `bV`, `o` and `p`. Other list screens are moving to the library's readable API at the same time, and the request callbacks now start with `onStart` instead of `onSubscribe`. This screen should do the same, so it builds alongside them and stays readable. Refresh, load-more, the loading dialog and failure handling should behave exactly as they do now.

Right now `MigrationRecordActivity` implements `d_2` and registers itself with `mrRefreshLayout?.a(this)`. `b(h?)` handles load-more. If `responsePage` reports `totalPages` greater than `pageNumber`, it calls `loadRecords` for the next page. Otherwise it calls `bV()` on the layout. `a(h?)` handles refresh by reloading `firstPage` with `loading=false`. `loadRecords` shows the loading dialog in an `onSubscribe` block only when `loading` is true. `applyRecords` first finishes the indicator for the requested page, `bL()` for the first page and `bM()` otherwise, and only then checks whether the result is null. On failure, `finishLoading` calls `o(false)` or `p(false)`.

None of these names say what they do, and they don't line up with the refresh library's named types. The other list screens are being moved to `RefreshLayout` and `OnRefreshLoadMoreListener` in the same change: the star level detail, income detail and official message screens. The request builder's start hook is being used as `onStart` in the star level detail screen as well. If this activity keeps the old names, it falls out of step with them. It would probably stop compiling once the shared pieces change.

I'll map each call to its named counterpart one for one and leave the control flow alone. Registration becomes the combined refresh/load-more listener setter. `a` becomes `onRefresh` and `b` becomes `onLoadMore`. Both `bL`/`bM` and `o`/`p` turn into `finishRefresh`/`finishLoadMore`, with and without the `false` argument. `bV` in the no-more-pages branch also becomes a plain `finishLoadMore`. That matches what the sibling screens do with the same call, so the indicator simply stops. I could register separate refresh and load-more listeners, but the combined interface matches the current two-callback shape. It also keeps this screen consistent with the other three, so I won't do that.

Some edge cases need care. The callback parameter stays nullable (`RefreshLayout?`), so the safe calls inside `onLoadMore` still apply. If `responsePage` is null, the `let` block is skipped and the indicator is still finished. The success path must keep finishing the indicator before the null check, so the spinner stops even when nothing comes back. The failure path must keep passing `false`, so the library knows the refresh or load failed. The dialog is still shown only when `loading` is true, and refresh and load-more both pass `false`.

Beyond this file, I still need to check that the request DSL exposes `onStart` with the same meaning `onSubscribe` had. I also need to check that the refresh layout in `service_activity_migration_record` is the SmartRefreshLayout that provides these methods. A test should pin down four things. Pull-to-refresh requests `firstPage` without the dialog. Load-more requests `pageNumber + 1` only while `totalPages` is greater, and otherwise just finishes. A null success result still stops the matching indicator. A failure finishes the refresh or the load-more, depending on the page, with `false`.